LobbyViewModel refers to its RxJava types through unreadable short names: a credits observable typed as u_2 and a disposable container built with a_2(). This makes the code hard to read and maintain. It should use the real RxJava 3 types, the same as the other screens.

Today LobbyViewModel imports ht.u_2 and jt.a_2. CreditsInfo.observeCreditsAmounts() returns u_2<Long>, and compositeDisposable is built with a_2(). Elsewhere the same two names are used where RxJava 3's Observable and CompositeDisposable fit, for example u_2.interval and it.b(...)/it.add(...). So I read them as those types. The rest of the codebase is moving to io.reactivex.rxjava3 names at the same time, so this class should move with it rather than keep aliases. I'll import Observable and CompositeDisposable, change the CreditsInfo signature, and construct a CompositeDisposable.

Changing the CreditsInfo return type breaks every implementer of that interface, so those need a look and probably the same change. I'll leave cu.e_2 and gt.b_2 in place here because their mapping is less clear in this file. Behaviour should not change. A test can pin that the credits amount still flows through and that subscriptions are disposed when the view model is cleared.